The customer record cannot say which part price column a customer buys at, or name another customer whose quotes it shares. Price lookups for customer documents such as the product gathering download need both, so each customer gets its quoted price, the shared customer's quote, or its level price.

CusInfoEntity maps ShortName_, ObjType_, Disable_ and similar columns, but nothing about pricing. The price lookup needs to read, per customer, which PartInfo column to fall back to (ListUP_, OutUP_ or OutUP2_) and the code of a customer whose sales quotes also apply. I add two fields mapped to the columns 销售价等级 and 共用客户代码. The level becomes an enum, so callers get one of three known names and can drop the name straight into the select. The test data stores the level as 1 for OutUP_, so it is probably persisted by ordinal, and the constant order must stay ListUP_, OutUP_, OutUP2_.

An unset level should mean list price, so the getter returns ListUP_ when the field is null. The common code getter returns the raw value, which can be empty or null. The price lookup compares it with equals, so that caller must handle null before it calls equals. A test should pin down that the quote in force beats the shared customer's quote, and that the shared quote beats the level price.